The beautify screen's sticker panel cannot get the view model it needs. The panel's fragment asks the app's dependency container for its sticker-catalog view model, but nothing provides one, so opening the panel fails instead of showing the catalog's stickers in a grid. Users need the panel to load so a tapped sticker lands on their picture.

The application class builds the Koin module by declaring each screen's view model with `viewModel { ... }`. Most entries take a `Bundle?` argument, and a few, like ExtractionViewModel, take only `androidApplication()`. The new sticker panel gets `DecalTabViewModel` through `by viewModel()`. Its constructor takes only an Application and the fragment passes no parameters, so Koin has nothing to resolve and the lookup probably throws when the panel first reads `viewModel`.

The fix is one more declaration, `viewModel { DecalTabViewModel(androidApplication()) }`, written like the ExtractionViewModel entry, plus its import. There is no reason to take a Bundle parameter the view model never reads. I'll put it after the CropImageViewModel entry. A test should start the Koin module, for example with a module check, and confirm that DecalTabViewModel resolves without parameters. It should also confirm that the fragment's `loadClassify` call fills `stickers`.